The id-list getters in CodeLists have names that say nothing about what they hold. getFiveValueIds, getTwoValueIds, getDivisionIdsSmall, getCategoryIds and getAllPlayerIds only describe how many entries a list has, or how big it is. One name points the wrong way: the category lookup reads from the "small division" list and not from the "category" list. A property name is also misspelled ("Situtation"). Every caller has to guess which list lines up with which spinner, which makes wrong pairings easy. The lists should be named for the domain values they hold, and their contents and behaviour should stay exactly the same.

Right now CodeLists keeps several private ArrayLists whose names count entries or describe size. fiveValueIds holds 2, 3, 4, 5, 1 and backs the coach's training spinner. twoValueIds holds 2, 3 for gender. divisionIdsSmall holds 1, 2, 3, 4, 999 and is what getCategoryName indexes into. categoryIds holds 1 to 14 plus 999 and serves the staff position. allPlayerIds is the 19-entry division list without 999. The comment in getCategoryName even has to warn that category ids are looked up in divisionIdsSmall, not in categoryIds. When a comment has to say that, the names are the problem.

I'll rename each list and its getter after what it holds. divisionIdsSmall becomes teamCategoryIds, fiveValueIds becomes educationLevelIds, categoryIds becomes technicalTeamIds, twoValueIds becomes genderIds, and allPlayerIds becomes divisionIdsWithoutNone, which pairs with the existing divisionIdsWithNone. threeValueIds becomes contractStatusIds. I'll leave threeValueIdsAlt alone for now, because the comment above it only says the two lists share values and are separate instances. I also fix valuesUserSitutationList to valuesUserSituationList. The other option is to keep the old getters as deprecated aliases. These are internal to the app, though, so a clean rename with every call site updated is simpler and leaves no second name to drift. No values change. Index alignment is what the spinners rely on, because ClubSportDataActivity stores valuesCategoryList[pos], so the arrays stay exactly as they are.

Edge cases are about lookup semantics. getCategoryName still returns an empty string for 0 and indexes the team category list. Per its comment, any other id outside that list throws. It also still maps 999 at index 4 to the last name. The doc comment on getDivisionNames that refers to the 19-entry list has to name the new field. Each getter still hands back the same shared instance, so nothing about mutation behaviour changes.

Besides CodeLists, I need to update every caller. ClubSportDataActivity's valuesCategoryList assignment changes, FilterView's use of ProfileHelper.valuesUserSituationList changes, and the test files change too. ProfileHelper probably exposes or forwards the misspelled property, and the sport-data and filter screens probably call other getters, so I'll search the whole project for each old name before compiling.

On tests: ProfileHubTest picks the second entry of the role-specific list and checks the saved profile data. The coach's training should equal getEducationLevelIds()[1], and the staff's positionStaff should equal getTechnicalTeamIds()[1]. The team category checks use getTeamCategoryIds() at indices 1, 2 and 3, and the division values stay as they are. CodesAndSorterTest should keep asserting that each enum's toCode output matches the renamed list. For example, ChatLevel should match the first four team category ids, and CompetitionTier should match the education level ids. The name-count check in CodeListsTest then shows that the renamed situation list still has as many entries as getProfileStateNames.